The user profile edit screen, UserEditActivity, no longer lines up with the shared code it depends on. It still refers to the old dialog utility, the old static application context field, and a set of request methods on ApiRequests that go by other names now. Its gallery picker chain uses unclear single-letter builder calls that should be the picker's readable methods. Other screens have already been brought in line. This screen needs the same update so it builds again. Every profile action, request field and result handler must behave exactly as before.

Right now UserEditActivity edits the current user's profile: gender, residence city, mobile number, avatar upload, WeChat and QQ binding, the gathering status, and a reload of user info. Every network call goes through ApiRequests and is handled by an ErrorHandlingSubscriber; most pass the HttpResult or UserInfo to handleResult or handleUserInfo, while the binding result in bindAccount is handled inline. It gets the application context from AppContext.instance, shows a denied-permission dialog through DialogUtils, and opens the gallery through a Matisse chain of unclear calls such as b(true), a(R.style.Matisse_Dracula), d(-1) and g(10001), with an image engine class whose name is just as unclear.

The shared code has moved on. Other activities that change alongside this one now use AppContext.application, and the Matisse chain there reads countable(true), theme(R.style.Matisse_Dracula), showSingleMediaType(true), maxSelectable(1), restrictOrientation(-1) and forResult(10001). This screen has to follow the same conventions. The dialog helper is now DialogHelper, and the request entry points have new names. modifyField becomes postAccountKey, modifyInfo becomes getActionAx, modifyMobile becomes postBbsMap, uploadAvatar becomes uploadPart, getUserInfo becomes getCurrentUserInfo, getGatheringStatus becomes getGathering, and bindWeChat and bindQq become getActionAB and getActionAC. Some of these names tell little about their purpose. Still, they are the names ApiRequests offers now, so I call them as they are and leave the comments beside each call to explain what it does.

I am keeping this to a rename and nothing more. The arguments stay the same. Gender still goes out as postion + "", residecity is still trimmed before sending, the mobile map still carries act, message and code, and the avatar part still uses the "filedata" form field with an image/JPEG body. Result code 10001 and the -1 orientation value stay as well. The only change in type is in bindAccount. The params map goes from Map<String, Object> to Map<String, String>, probably because the new binding methods take a string map. Every value placed in it is a String already: unionid, openid, and the stored accessToken. I still need to check the exact parameter types of getActionAB and getActionAC before relying on that.

For Matisse I map each unclear call by the order of its arguments, matching the chain the chat screen now uses. Here showSingleMediaType comes before theme where the chat screen has them the other way round. These setters each set their own option, so the order should not matter. The image engine becomes com.zhihu.matisse.engine.impl.GlideEngine, and I should check that this class exists in the picker version the project uses.

Two edge cases stay as they are. The QQ branch still depends on tokenAuthListener having stored accessToken first, and the comment there already warns about it. After a successful bind, the user is still cached under "ACACHE_USER", now through CacheManager.getInstance(AppContext.application). Both the field assignment in onCreate and the cache put have to use the new context name. If any call is left on the old name, the class will not compile.

To test this, the class has to build against the current ApiRequests, DialogHelper and AppContext. On a device, each profile action should send the same fields as before. Gender index 2 should arrive as "2". The city should arrive trimmed. WeChat binding should send unionid and openid, and QQ binding should send token and openid. The gallery should still open with a single selectable PNG or JPEG and return under request code 10001. A denied permission should still show the dialog.